The map controller is written against the Mapbox Maps SDK using short, opaque type and method names: the map-ready callback, the map, the style, the UI settings, the symbol and line managers, the option builders, the camera builder and the colour helper. Nobody can tell from reading it what any call does, and it does not line up with the SDK's documented public API, so it is hard to build against and risky to change. It should use the SDK's real, documented classes and methods, while markers, routes, camera moves and UI settings behave exactly as they do now.

Today MapController implements an interface named t_2 and receives the map in a method named S. From the field names and comments I can tell what it is meant to do. It stores the map and turns off five UI controls. It loads the "mapbox://styles/mapbox/light-v10" style. In the style-loaded callback it keeps the style, builds a line manager and a symbol manager, switches on two overlap flags on the symbol manager, and only then calls listener.onMapLoaded. The rest of the class follows the same pattern. addMarker registers a bitmap under the marker key, builds symbol options and stores the result in markerMap. The route method adds start and end images and a line. The update methods change a stored Symbol and push it back through the manager. The two camera methods build a CameraPosition.

The problem is that every SDK touchpoint goes through names like p_2, b0_2, l0_2, m0_2, j0_2, s_2, f0_2 and methods like P1, i, F, K, Q, U, d0 and u0. Why they look like this is unclear. What is clear is that a reader cannot check intent, and the file does not match the public SDK surface. The neighbouring classes (the path map, the DMapView wrapper, the location tracker) are getting the same treatment in this change, so this file should end up consistent with them.

I will replace each opaque reference with the documented equivalent: OnMapReadyCallback.onMapReady, MapboxMap, Style with its builder and OnStyleLoaded, SymbolManager, LineManager, Symbol, SymbolOptions, LineOptions, UiSettings, CameraPosition.Builder, CameraUpdateFactory and ColorUtils. I considered keeping the short names and only adding comments, but that leaves the build tied to identifiers that aren't the public API. A thin adapter layer would just move the same opacity somewhere else. A direct rename keeps the logic identical and makes each call self-describing.

Behaviour has to be preserved, and the mapping needs care. Each short method must be matched by its arguments and by what the surrounding code clearly intends. The marker options carry an icon image, anchor, sort key, rotation and size 1.0. The route line needs round joins and an RGBA colour string taken from colors.get(0). The UI settings call turns off logo, compass, double-tap, rotate gestures and attribution. updateMarkerRotation sets both icon and text rotation. updateMarkerStyle sets anchor, offset and a rotation, and I should check that I've matched the right rotation setter there rather than assuming. animateCamera keeps zoom 14.5 and a duration of 200. For setCameraBearing, I need to confirm whether the one-argument camera call was an animate or a move before I settle on animateCamera. The ordering promise in onMapReady also has to hold: the listener fires only after both managers exist. Other rules should stay too. The anchor is "center" only when both offsets are exactly 0.5. Unknown keys are ignored by the update methods. The route relies on latLngList and lngLatPoints being filled in step, so the last index is valid.

Outside this file, I still need to look at other callers of MapController, and at whether MarkerBitmapFactory, GeoPoint and MapListener compile unchanged. MapListener's import stays as it is. I also need to check that the annotation plugin version in the build exposes these public names.

A test should show that onMapLoaded runs after the managers are ready. It should check that addMarker followed by updateMarkerPosition moves the stored symbol, and that a key never added is ignored. For rotation, bearin 30 with a camera bearing of 45 should give -75 on both icon and text. Offsets 0.5/0.5 should give "center" and anything else "bottom". A route should produce one line plus start and end symbols at the first and last points. animateCamera should target zoom 14.5 with the given bearing.